Changing the password saves the new one on the device before the server has accepted it. If the server rejects the change, or the network fails, the app keeps a password that no longer matches the account. The stored password should change only once the server confirms the change. After a successful registration, the follow-up prompt has no title and no text, so users cannot tell what it asks. It should say that registration succeeded and ask whether to complete the profile now. The reply to the news-count request is also routed to the wrong activity handler.

Right now the password-change click handler in MyCardHelper writes the new password into the "State" preferences under "user_password" while it builds the JSON request. That happens before it checks the fields are filled in and long enough, and before any reply arrives. This handler's success branch for the change then stores only the new token. A rejected change or a dead connection therefore leaves a stored password that is wrong. I'm moving that write into the success branch, next to the token. There I read the new password from the edPwd_changed field while the password screen is still up, before the layout switches to ltMyCardHome. The other option is to carry the password along in the request message. That would mean changing how the request is sent, for no real gain, because the field still holds what the user typed. I still need to check that activity.findViewById(R.id.edPwd_changed) resolves in this activity's layout at that point, since a null there would crash the success path.

The post-registration dialog is opened through showOkCancelDialog with null for both title and message. It gets "注册成功" and "是否现在完善个人资料？" so the OK/Cancel choice makes sense. The receiver and the login flag written just before it stay the same.

For arg1 == -1 the handler calls handleFailureMessage. That reply is probably the news-count request, and MyCardActivity already has handleNewsMessage. That method treats a failed status, missing body, JSON error or unchanged seeTime as the entry without a count. So I route -1 there. handleNewsMessage and updateLoginVisibility are private, so they become package-private so this handler can reach them.

The rest of this file has to follow names the activity and its helpers are moving to. The helper call becomes setUserName, and the ImageView for the ID-card check becomes cardImageView in both the findViewById assignment and the yes/no icon branches. Related files are being aligned the same way (messageBox to toast, checkPhoneRegistered to handleRegisterCheck, the back-button keyboard hiding using the password fields). I have to confirm the declarations match everywhere, or it won't compile. A test should pin down four things. A non-200 or failed password change leaves "user_password" untouched. A 200 reply stores both the token and the new password. The registration dialog shows the new title and message. A -1 reply with arg2 200 versus a failure ends in handleNewsMessage's count and no-count paths.